On the create-page screen, the "download media" action does not save the file to the device's photos. The save path it needs in the media helpers is still commented out, so the action instead goes through the ordinary load-for-page path. Users who tap download on a post's media should get the file saved to their photos. Failures should report through the screen's download-failure callback, and success through its download-success callback.

Right now the `loadImageForSaving` helper in `MediaUtils` sits inside a comment block, along with the `CreatePageActivity` import. The comment says they are held back until the screens, dialogs and workers they call are in the build. Because of that, `DownloadMediaAction` calls `loadImageUriForPage` with named onSuccess and onError callbacks. That is a loading path for showing media on the page, not a path for saving it. Now that the create-page screen and its strategy dropdown wiring are coming in alongside (the click listener's strategy and dropdown cases are being restored too), I can bring the saving helper back and route the download action to it.

The commented body used unclear, terse Glide type names (`h_2`, `o_2.c`, `k`, `E`, `D`, `G`). Rather than restore those, I write it against the public Glide API. It calls `asFile()` with `DiskCacheStrategy.DATA`, loads the uri, attaches `ImageSaveRequestListener` in mode 1, and calls `submit()`. Mode 1 is the one the old body passed. I go through the application context so the request isn't tied to the activity lifecycle. The parameter order matters: onResult (failure) comes first and onSaved comes second. So the call site must pass `downloadMediaFailure()` before `downloadMediaSuccess()`, which is the reverse of the old named-argument order. Swapping these by mistake would be easy.

The `Function1` parameters need fully qualifying or importing as `kotlin.jvm.functions.Function1`. A test should pin three things: a successful download invokes the success callback with the saved media, a failed download invokes the failure callback, and `isLoading` is set before the request starts.